The dependency-injection factories and producers declare their provider fields and constructor parameters with the opaque type name `uzm`. That name says nothing about what these objects are: lazily resolved bindings whose value is fetched when needed. This makes code like ActionTextProviderFactory hard to read and review. The provider type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ActionTextProviderFactory keeps five provider fields (context, donation enabled, speech recognizer, revelio messages, strings), all typed `uzm`. The constructor takes five `uzm` arguments and null-checks each one by index. `create` calls `a()` on most of them to get values. It passes the donation provider itself along as `provider2`, so the flag is read at message time, and that is why there is no index-3 check. Nothing is wrong with this behaviour. The only problem is that `uzm` is an unclear name, so a reader cannot see that these are binding providers and not values.

I'm renaming the type to BindingProvider and not wrapping or adapting it. A rename changes no semantics: `a()` still resolves the binding, and the checkNotNull indices and the deferred donation read stay the same. The same rename has to run through every user, including CallScreenStateProviders, DrawableIconFactory, IconDrawableFactory, ContactsFragmentModule and the producers. The producers also have a helper class, `tzc`, that gets a clearer name. `tyk` remains for now. Because this is a pure rename, the existing tests should pass unchanged. A compile across all callers is the main check, along with a test confirming that `create` still leaves the donation flag unread until message time.